The confirm handler in the authorization dialog, which opens this app's details page in system Settings, names its intent variable `localIntent`. The prefix is unclear and adds nothing. Rename it to a plain name so the handler reads cleanly. Behaviour should not change.

In `DialogAuthorizationSet`, the `btConfirm` click listener builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It sets its data to a package URI made from `context.packageName` and starts it. Then it dismisses the dialog. The variable holding that intent is called `localIntent`. The "local" prefix says nothing that the scope doesn't already say, and its origin is unclear. Renaming it to `intent` makes the three lines easier to read. The existing comment about the package URI stays as it is.

This is a rename confined to one lambda, so nothing outside it needs to change. The action string, the `Uri.fromParts` call, `startActivity`, the dismiss order and the `btCancel` handler all stay the same. A test, if there is one, only needs to confirm that tapping confirm still launches an intent with that action and the app's package URI, and that the dialog closes afterwards.